The "my games" screen breaks when a played game that is not a competition has no rank, for example an empty versus_rank. Such games should still be listed normally, without a rank, and not crash the list. This matters because many games are not competitions and may never have a rank.

In MyGameHolder, the bind code calls Integer.parseInt(bean.getVersus_rank()) for every game, before it checks getIscompetition(). The rank only matters inside the competition branch, where it decides which rank icon Glide loads: below 10, 10 to 18, and 19 or more. For a non-competition game with an empty or non-numeric rank, parseInt throws a NumberFormatException and the row fails. The smallest fix is to move the parse inside the `equals("1")` branch. I could default a bad rank to some value instead, but a competition game without a valid rank is a different case that I'd rather not hide. So this change only stops reading a rank that is never used. A competition game with a non-numeric rank would still throw.

For the test, I log in, then change the stub server data. The second played game of player 10001 (中国象棋) gets an empty versus_rank. I set it back to "0" in a finally block so other tests still see the original data. The test builds MyGameActivity and waits until "中国象棋" appears in the laid-out screen, which proves the list binds without throwing.